The detail pages (battery, light, steps, altitude, pressure) each show a chart area, but the chart is only an empty container. It never gets set up as a column chart, so the readings are not drawn as columns and the user cannot pan through them. Each detail page should show its readings as a configured column chart that pans, as intended.

Right now each detail composable's AndroidView uses an inline lambda that returns a bare ComposeContainer(context). The update lambda then pushes the dataset into a chart that nobody has configured. There are already factory objects for these pages, such as StepsColumnBarUiFactory, LightColumnBarUiFactory and AltitudeColumnBarFactory. Each builds a ComposeContainer and hands it to ColumnChartUi with the page's action. But they are private and the AndroidView calls never use them, so that setup never runs. I could copy the ColumnChartUi call into every lambda, but the factories already hold that logic. Passing them straight as the factory argument avoids duplicating it. Because they are referenced from the composables' files, I make them internal. I also drop the ComposeContainer import in each composable file once it is unused. Battery and pressure get the same treatment through BatteryColumnBarContainerFactory and PressureColumnBarUiContainer. I still need to check that those two are visible from their call sites.

AndroidView calls the factory once, and the factories keep only the container, not the ColumnChartUi instance. So I have to check that the chart still holds whatever ColumnChartUi configured on it, and that update keeps refreshing that same view. The test opens the Battery page and walks the view tree from decorView. It asserts that there is exactly one ComposeContainer and that its chart's scrollEventListener.handler is a SimplePanHandler. I am assuming ColumnChartUi installs that handler, which is worth confirming. Requiring a single container also catches a stray or duplicated chart view.